The profile image crop settings are written against a cropper API built around setter calls on the contract options. That API no longer fits the cropper we build against, so this code probably no longer compiles. The profile crop should keep behaving as it does today: a fixed 1:1 square with guidelines, JPEG output, a minimum crop window and black corner handles.

Today `ProfileImageCropOptions` is a lambda that receives a `CropImageContractOptions` and calls builder-style setters on it: `setFixAspectRatio`, `setAspectRatio(1, 1)`, `setGuidelines`, `setOutputCompressFormat`, `setMinCropWindowSize` and `setBorderCornerColor`. The cropper now exposes these settings as mutable properties on the nested `cropImageOptions`, which probably explains the break. The profile activity's `options(uri) {}` helper is being replaced the same way, with `CropImageContractOptions(uri, CropImageOptions().apply { ... })`. So I am moving this lambda to call `apply` on `cropImageOptions` and assign the fields directly.

The mapping is mostly one to one. The two-argument setters split into separate fields: `aspectRatioX` and `aspectRatioY`, and `minCropWindowWidth` and `minCropWindowHeight`. Each size still goes through `200.getDp().getPx()`. I keep `fixAspectRatio = true` explicit rather than relying on anything setting it as a side effect. A test should check that after running the lambda, the nested options hold the fixed 1:1 ratio, `Guidelines.ON`, JPEG, both minimum sides and the black corner colour. It should also confirm that the changes land on the options object the launcher actually uses, not on a copy.